Every data source built on PersistingNetDataSource passes its constructor arguments under different, inconsistent names, such as webService/client, apiCall/loadObject/observableProvider, and mapToOutput/netMapper/transformNetModel. That makes the sources hard to read and compare. The wanted outcome is one consistent, descriptive set of argument names across all subclasses, and LegalInformationDataSource needs to follow it.

LegalInformationDataSource builds a PersistingNetDataSource with an AiduClient. Its call lambda invokes loadLegalInformation and ignores both input arguments. It uses an InMemoryObservableDataStore, an identity mapping from store to app model, a mapping that wraps the converted net model in a one-element list, and a validity check that rejects an empty list. Today those arguments are named webService, apiCall, mapToInput, mapToOutput and validData. Sibling sources pass the same parameters as client/loadObject/memoryStore or netMapper/dataStoreMapper/isResponseValid. The base class constructor is being settled on apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, so every caller has to move to those names.

Here I rename the named arguments only. The lambdas stay the same, and I keep the pairing exact: mapToOutput carries the net-to-store conversion and mapToInput carries the identity store-to-app step. The other subclasses and their KDoc mentions need the same renames. Behaviour should not change, so compiling and the existing tests are the main check. A test could confirm that an empty list is treated as not showable and a loaded model comes back as a single element.